The fragment and screen teardown code that cancels pending HTTP requests goes through a client class and methods with opaque names like b_2, f() and a(). Nobody can tell from reading it that it cancels requests by tag. We want these calls to read clearly while behaving exactly as before.

Right now SupplierDetailFragment's onDestroyView calls b_2.f().a(this.toString()). From how it is used, f() is probably the client singleton and a() probably cancels every request carrying the given tag. The tag is the fragment's own toString(), and it has to match the tag the requests were built with. Comments in SupplierInfoFragment and OrderDetailActivity already warn about that pairing. The name b_2 gives no hint of any of this, so I'm renaming the calls to OkHttpUtils.getInstance().cancelTag(...). I'm not adding a comment or a local helper in each fragment: the same line appears in many activities and fragments, and a clear name at every call site beats explaining it again and again.

The change has to keep the tag argument identical, this.toString() here and either this.toString() or toString() elsewhere, so that cancellation still matches. It also has to update the import. Every other caller of b_2 needs the same edit, and some of them are fully qualified with no import. Imports such as d_2 and a_2 stay as they are for now. Any leftover reference to b_2 still needs a look. A test should check that destroying the view cancels in-flight requests tagged with this fragment's toString().